When expelling a member from a feed group fails, the loading indicator stays on screen forever and the user gets no feedback. On failure, the loading view should go away and a short "temporarily failed to request" style message should appear, so the user can retry.

Right now ExpelMemberTask.onPostExecute returns early on cancellation, and it also returns early when result is 1, which is the failure case. Neither path touches the activity. So after a failed expel, parent.activity.loadingView stays visible and nothing tells the user what happened. For cancellation that is acceptable, and I'll keep it: the comment says the loading view stays visible there. Failure needs its own handling.

In the result == 1 branch I'll set loadingView to GONE and show a short Toast using the existing temporarily_fail_to_request string resource. That means importing Toast and the app's R class. The member list stays untouched on failure, as it does today. The comment should be split so it no longer lumps cancel and failure together. A test should check that a failure result hides the loading view, shows the toast and leaves the list unchanged. It should also check that cancellation still returns without hiding anything.